In Login3798Fragment, the login method stores the account field's text in a local called `phone`. The field holds a 3798 account, which is not necessarily a phone number, so the name misleads readers. The value is passed to `loginBy3798` in its account position. Rename the variable so it says what the value is, with no change in behaviour.

Today `login` reads `autoView`, trims the text and stores it in `phone`. It shows the "账号不能为空" toast and refocuses the field when the text is empty. Otherwise it shows the dialog and calls `loginBiz.loginBy3798(getActivity(), null, phone, pwd, null, 1, null, mListener)`. In that call the third argument is the `account` parameter, and the second, which is `phone`, is null. The local name therefore contradicts both the comment above it and the parameter it fills. Someone could easily think a phone number is being sent, or move it into the null phone slot.

I'll rename the local to `account` in the declaration, the emptiness check and the call. The argument order, the trimming and the toast text stay the same. This matches the other renames in this cleanup, such as `verifyCode` and `preCode` in the verify-code flow. No existing test should change. If I add one, it should assert that the trimmed field text reaches `loginBy3798` in the account slot and that null goes to the phone slot.